The retry binder for offline feed stories names the CONNECTED state through the outer NetworkMonitor type, unlike the other network listeners, which use NetworkMonitor$State. It should refer to the state type the same way so it resolves consistently. Reconnecting should still schedule a retry for the story.

Right now RetryBinder imports NetworkMonitor only to reach NetworkMonitor.State.CONNECTED when it calls addStateListener on partDefinition.networkMonitor. OfflineRetryPartDefinition, WaitingForStringsActivity and FBReachabilityListener are moving to NetworkMonitor$State, so this file is the odd one out. The $ form of the name is unclear, but it is what the codebase uses for this type, and leaving one caller on the dotted form probably either fails to resolve or just stays inconsistent. I'll import NetworkMonitor$State in place of NetworkMonitor and use NetworkMonitor$State.CONNECTED in the listener call.

The other files keep their NetworkMonitor import next to the new one. Here I drop it, because the field is reached through partDefinition and the type name seems unused otherwise. I still need to check the rest of the file for any other use before removing the import. Behaviour should not change: it is the same state, the same ReconnectRetryCallback and the same scheduleAutoRetry call. A test should check that the binder registers for CONNECTED and that moving to that state schedules a retry for the bound story.